In the call-waiting activity, two methods have names that describe something else. The one that listens for call-state changes is called as if it checked the clipboard, and the phone-number validator sounds like a search report. Readers are misled, so the names should say what each method actually does.

`checkClipboard()` gets a `TelephonyManager` and registers a `PhoneStateListener2` so the activity is told about call-state changes. Its Javadoc already says it listens for call state, and it never touches the clipboard. `reportCopySearch(String)` returns a boolean depending on whether the input matches the pattern `^1[34578][0-9]{9}$`, which makes it a phone-number check. Both names probably come from code copied from somewhere else. I'm going with `listenCallState` and `isPhoneNumber`. An `is` prefix fits a boolean predicate, and that matches how Java usually names these.

This is only a rename, so behaviour stays the same. `onCreate` has to call the new name. Both methods are public, so I still need to search the project for other callers of `reportCopySearch` or `checkClipboard`, including any reflection- or XML-based references, before I rename them. A regression test only needs to check that `isPhoneNumber` accepts and rejects the same inputs it did before, for example 11-digit strings starting with 13 versus 11-digit strings starting with 12.